The reader for DisplayPhysicalActivityDifficultyLevel drives its JsonReader through one-letter methods (b, f, p, t, u, r, e) that are not part of Gson's public reader API, so the adapter probably does not build against the Gson library the SDK uses. It should parse the same JSON as today, with the same handling of nulls, unknown types and unknown keys, using Gson's standard reader calls.

Today the read method opens an object and loops while keys remain. It handles "physicalActivityDifficultyLevelType" and "physicalActivityDifficultyLevelName", skips null values for either, and skips any other key. The letter names are unclear, but their use maps onto Gson's streaming calls: beginObject, hasNext, nextName, peek, skipValue, nextString and endObject. Sibling adapters I am touching follow the same pattern with those standard names, so I will rename the calls one for one and leave the logic alone. The model-side calls item.a, PhysicalActivityDifficultyLevelTypes.a and the fallback constant i are not reader methods, so they stay as they are. Whether their names need cleaning up is a separate look.

One edge case matters. In the type branch, nextString runs as the argument to PhysicalActivityDifficultyLevelTypes.a, before that method can throw IllegalArgumentException. The value is therefore consumed even when the type is rejected, and the loop picks up at the next key with i stored. A test should feed a known type plus a name, an unknown type, null values for both keys, and an extra key. It should check that the object always comes back, that nulls leave fields unset, and that extra keys are ignored.